The default-configuration code in ApplicationConfiguration has small quality problems that static analysis flags: a local variable shadows a static field, an instance of a static-only utility class is created for no reason, and a parameter name breaks Java naming conventions. These should be fixed without changing behaviour.

In getDefault, a local String named configFile is copied from Config.configFile, which hides the inherited static field. The existence check already reads Config.configFile directly, but the deserialization call uses the local copy, so one path reads the field under two names. Just before that call there is also a bare new XStreamUtil(), which throws its result away, while serializeJsonFile is called statically anyway. In setDefault, the parameter DEFAULT_CONFIG_JSON uses constant-style naming for an ordinary argument.

I'll drop the local and pass Config.configFile straight to XStreamUtil.serializeJsonFile, remove the useless construction, and rename the parameter to defaultConfigJson. I'm not adding a private constructor to XStreamUtil here, because that touches another class and might break other callers. Behaviour stays the same: if the file exists it is deserialized as ApplicationConfiguration, and otherwise setDefault writes Config.defaultConfigFile. A simple test should check both branches, loading an existing file and creating a default when none exists.